When a video message starts downloading, the chat item hides its progress indicator and shows the play button, even though the video is not ready yet. When the download finishes, nothing happens. The progress indicator should appear during download and be replaced by the play button once it completes.

In VideoDownloadCallback, the listener methods receive a VedioHolder and cast it to MessageViewHolder to reach downloadProgress and playButton. Right now onStart sets downloadProgress to GONE and playButton to VISIBLE. That state belongs to a finished download, so the user gets a play button for a file that does not exist yet. onDownloaded is empty, so the view never changes when the file arrives. It looks as though the completion logic was put in the wrong callback.

The fix is to move that pair of visibility calls into onDownloaded. onStart then does the reverse: it shows downloadProgress and hides playButton. I keep the existing cast, because onStart already depends on it. The other callbacks between these two methods still need a look, probably for error and cancel handling, so that a failed download does not leave the spinner showing forever. A test should check the visibility of both views after onStart and again after onDownloaded.